The frame's dispatch switch sends each selector to a method on AI_eng named lambda2 through lambda28. These names say nothing about what each method does, and they do not follow selector order (178 goes to lambda7, 179 to lambda6). It is hard to tell which selector builds which component, form setting or answer procedure, and easy to wire one to the wrong method. Each target should have a name that says what it produces. Every selector must keep returning exactly what it returns today, and the Click handlers and $define must behave as before.

Today the apply0-style switch in AI_eng$frame looks at proc.selector. Case 174 calls $main.$define() and returns Values.empty. The Click cases (187, 196, 201, 204) call Button1$Click, Button3$Click, Button4$Click and Button2$Click on $main. Every other case returns a static AI_eng.lambdaN() call. The comment above the switch calls these "the lambdaN cases". So the part of the switch that needs no instance is readable only if you open AI_eng and trace each lambda.

AI_eng's class comment gives me the anchor I need. Selector 177 is the REPL copy of p$answer. Selector 178 is the procedure itself. Selector 179 is the thunk that returns it. That ordering is exactly where the lambda numbers go out of sequence. After the answer selectors, the rest come in pairs, one pair per component: Label1, TextBox1, Button1, WebViewer1, Label2, HorizontalArrangement1, Button3, Label3, Button4, Button2. Each pair is probably a REPL-branch body and a compiled-branch body, so I name them <component>Repl and <component>Compiled. The remaining targets get names for what they return: 173 returns the null value, 175 the g$name value, 176 the g$name2 value, and 180 applies the form settings. The answer trio becomes answerRepl, answerCompiled and pAnswerValue.

I rename the methods and leave the selector numbers alone. Renumbering the selectors so the lambda numbers line up might look tidier. But the selector integers are probably baked into the ModuleMethod objects built elsewhere, and shifting them risks a silent mismatch between a method object and its body. Renaming keeps every integer-to-body mapping fixed. A wrong name is then a compile error rather than a runtime surprise. I also reword the switch comment to "the thunk and answer cases". Case 174 and the Click handlers stay on $main untouched.

This has to land together with the renames in AI_eng: the method definitions, the Lit constants the same cleanup is giving readable names, and the class and field comments that mention lambda4, lambda5, lambda6 or lambda7. Any other switch in AI_eng$frame, or any other caller of these statics, still needs a look so no old name is left behind. The build catches dangling references, but not a name attached to the wrong body. So I map 178 to answerCompiled (formerly lambda7) and 179 to pAnswerValue (formerly lambda6) with particular care, not by position.

A test should pin down the selector-to-result mapping rather than the names. Selector 179 must still yield the answer procedure. Selector 178 must still run it. Selectors 175 and 176 must give the g$name and g$name2 values. Each component pair must still configure its own component. Selector 174 must still run $define and return Values.empty, and the Click selectors must still reach the right handlers on $main.